The service connection callbacks for the OpenID and MSA sessions read a transaction-code constant into a local variable that is never used. Drop this dead code so the callbacks only do real binding work and the stub imports stay minimal.

In both onServiceConnected branches, the one casting target to OpenIdSession and the one casting to MsaSession, the code assigns IOpenIdStub.TRANSACTION_getIds or MsaIdStub.TRANSACTION_getIds to a local int i. Nothing reads i afterwards. The binder handling is unaffected by it: the null-service check, the queryLocalInterface lookup for "com.bun.lib.MsaIdInterface", the proxy fallback and the latch countdown. The MsaIdStub import exists only for that read. I am simplifying IOpenIdStub's constant to a plain initializer at the same time. That makes it a compile-time constant, so referencing it would not even force the stub's class initialization, and the local has no purpose left.

I remove both assignments and the now-unused MsaIdStub import, and I leave the casting, proxy and latch logic as it is. MsaIdStub's constant probably deserves the same cleanup, and that still needs a look. A test should confirm that both sessions still receive a service on a non-null binder, keep a null service when the binder is null, and that the latch is released in both cases.